The variations test for the board window uses a game with an alternative to White's very first move, "(1. d4 d5)". It checks the variation menu right after 1. e4. That makes the test depend on how a variation at the start of the game is handled, which is not what it is meant to check. The test should focus only on the later variations.

Today the RUY fixture opens with "1. e4 (1. d4 d5) e5". The test steps one move with BTN_PLAYNEXT, expects one entry in varMenu for that first-move alternative, then steps four more to reach 3. Bb5. That middle assertion ties the test to a variation hanging off the initial position. This is probably an edge case on its own (the first node of the game), and it does not belong in a test about walking a mainline and reading variation labels. I will drop "(1. d4 d5)" from the fixture rather than keep it and loosen the assertion. With the variation gone there is nothing to assert after 1. e4, so keeping it would be dead weight. I also need to check whether any other test in this class reads RUY and counts on that first-move variation.

After the edit, the move count to 3. Bb5 stays the same: 1. e4, 1... e5, 2. Nf3, 2... Nc6, 3. Bb5 is five steps. So I replace the 1-plus-4 stepping with a single step of 5. The test should still pin down that varMenu is empty at the start. At 3. Bb5 it should have exactly one item, labelled "1)  3. Bc4 Bc5 4. c3". That label shows the nested "(3... Nf6 4. Ng5)" is left out, so the assertions after it stay untouched.